In role management, a user who is not a system role admin can change a role that belongs to another company. They can reset its permissions or add and remove its members. Role changes should be limited to the user's own company unless the user is a system role admin, so that companies cannot modify each other's roles.

Two places in RoleManagerAction act on a role loaded by id without checking who owns it. The first loads the role with roleService.getRoleById, calls role.removeAllPermissions, and reapplies the permissionIds. The second does the same kind of load for roleId and then handles the comma-separated added list, probably along with a matching removal list. Neither compares role.getCompanyId() with the caller's company. I will guard both right after the role is loaded. The guard lets the call through if AuthenticationUtil.hasSystemRoleAdmin() is true. Otherwise it requires CompanyUtil.getCompanyId() to equal the role's company and throws a RuntimeException if it does not.

The check must run before removeAllPermissions so a rejected call leaves the role unchanged. In the first method the role is fetched before the id null check, so a null id still needs a look. The comparison will fail if CompanyUtil.getCompanyId() returns null. Other actions that update roles probably need the same guard. Tests should pin down that a cross-company call leaves the role's permissions and members unchanged, and that both a system role admin and a same-company user still succeed.